Adding a heater by smart config or by AP configuration reports its outcome unreliably. A heater that configures correctly can be announced and then followed by a failure. A timeout can be reported more than once. If the configuration port is already in use, the failure is reported, but the receive thread keeps running and may crash. The multicast lock can stay held after a receive error. The smart-config packets also seem to carry the wrong lengths. Each attempt should report exactly one result, release its lock and end its threads.

When a reply arrives in `ApConfigureReceiveThread`, the thread reports success, sends its confirmation packets and calls `stopThread`, which closes `upsocket`. The loop then goes round again. The next `receive` throws an `IOException`, and the catch block calls `onFailed`, so the listener hears success and then failure. The timeout path in the `CountDownTimer` has the same shape. It calls `onFailed`, then closes the socket, which breaks the blocked receive, and the catch reports a second failure. If binding the socket fails, `onFailed` fires and the loop starts anyway. Nothing is listening, so I expect the thread either spins or dies with an uncaught exception.

I see two ways to fix this. One is a flag that tracks whether a result has already been reported. The other is to treat "the thread was stopped" as the signal that the IOException is expected. I prefer the second, because `stopThread` already closes the socket. It probably interrupts the thread as well, which I still need to confirm in `BaseThread`. If it does, checking `!isInterrupted()` before `onFailed` in the receive catch filters out exactly the closures we caused ourselves. I will then route every exit through `stopThread`: the timeout, the bind failure, and errors during the success send. That way the loop ends at its next sleep and does not keep reading.

`ConfigureReceiveThread` needs the same treatment: call `stopThread` after a bind failure and apply the same interrupt guard in the receive catch. It also has a lock problem. `lock` is static, so each new instance overwrites the lock shared by every other instance. It is acquired on every pass but released only when a packet is read, so an IOException leaves it held. I will make the field an instance field and release it in the IOException path.

The send threads have a quieter bug. `ConfigureSendThread` and `ApConfigureSendThread` create a socket with `DatagramSocket(null)` and set reuse-address on it, then throw it away and use a plain `new DatagramSocket()`. I will keep the configured socket and call `bind(null)` so it gets an ephemeral port. In `getPacketList`, the check `j < value` with `j` fixed at 1 means an entry of 1 never advances `count` and loops forever. For larger values, I need to reread the loop carefully before changing the payload-length comment. Switching to `<=` makes the payload exactly `value` ones and ends the loop for 1. The receiver probably decodes from packet lengths, so this likely matters for smart config succeeding at all.

Edge cases: `stopThread` may now run twice, for example during the success send and again on the timer. So closing and interrupting must be harmless the second time, which I should check in `BaseThread`. Values below 1 still give an empty payload.

For tests, smart config against the loopback heater should produce exactly one outcome, the device id, even after waiting a while longer. After the existing add-by-configuration test, the WifiManager shadow should report zero active multicast locks. For failures, I can point the DHCP gateway at a loopback address where nothing answers and idle the main looper past the timeout. That should produce exactly one `ConfigureException`. Then, with port 15000 held by another socket, starting both helpers should produce two `BindException`s and no uncaught exceptions on any thread.